When a book finishes downloading from the shelf, it is only written back through a plain info update. A book with no existing row ends up missing or incomplete in the database. Downloaded books need a proper local record, with the status the server reported, so they can be found and opened.

Right now the download-complete path in BookShelfListViewAdapter, after a short sleep, calls BookDatabase.getInstance().updateBookInfo(book). It then re-reads getOrgBooks() to check whether the book is already in the list. An update only touches a row that already exists, so a newly downloaded title probably never gets its row, or its fields such as status from the server, stored. I'd rather route this through LocalBookManager.getInstance().addBook(book) than add an insert-or-update branch here in the adapter. That keeps how a book is recorded locally in one place. I still need to check that addBook handles a book that is already present without creating a duplicate, because the list check that follows depends on that.

The test should download book 1003 and confirm that its file decrypts to the source PDF. It should then check that getOrgBooks contains the book and that getBookById(1003) returns a row with status 3, the value the server sent. Tapping the cover should still open PDFReadingActivity.